EventBus calls across the app use unclear single-letter methods: `v` and `A` in this fragment, `q` elsewhere. These don't match the public EventBus API, so readers can't tell what subscribes, unsubscribes or posts. All call sites should use the standard register, unregister and post names.

In ClinicalGuideFragment the setup code subscribes with EventBus.getDefault().v(this), right after toggling the back arrow and title views and before setupAdapters(). onDestroy calls EventBus.getDefault().A(this) before super.onDestroy(). The comment even describes the pairing in terms of `A`, which tells a reader nothing. I'm switching these to register and unregister and rewording the comment to match, so it still states that the register call is paired with the unregister in onDestroy.

The same cleanup covers the rest of the codebase. Every `q(...)` post becomes `post(...)`, in callbacks, activities and message holders alike, and other `v(this)` registrations become `register(this)`. The PatientVisitFragment comment that says "Passes a DeptNoticeChangeEvent to q" also mentions `q` and probably needs rewording too. Behavior must not change. Ordering stays as is: unregister before super.onDestroy() here, and posts before setResult/finish elsewhere, except in PatientManageActivity, which posts after finish(). A useful check is that the fragment still receives events while alive and stops after onDestroy, and that a search turns up no remaining single-letter EventBus calls.